The suspend-lambda dispatcher does not build, so the focus and event handlers never set their Boolean flags, and the app cannot refresh the joined SyncPlay group when it comes back to the foreground. It should build and both set their flags again.

Today the focus handler writes !focused.isEmpty() into primary, and onEvent writes true into secondary before passing the event payload to the PayloadConsumer. Both casts name MutableValue with no type argument. Kotlin rejects a generic class without its arguments, so this dispatcher does not compile. Both values written are Booleans, so I cast to MutableValue<Boolean>. A star projection, MutableValue<*>, would compile as a cast, but it would not accept the write. The Boolean cast is unchecked, and since the slots are constructed elsewhere I need to confirm they really hold Booleans.

The dispatcher also needs launch. The SyncController notes say kind 0 starts the group re-read when the app shows again while the socket is connected, so that coroutine probably starts in the socket service's scope. A test should cover several things: focus gained then lost flips primary back to false, onEvent sets secondary and forwards the payload, and a resume with a joined group refreshes syncState.